Network requests in the presenters go through a helper called EventBus, which is a misleading name: it does not publish or subscribe to events, it runs an API call and passes the result to a callback. This confuses readers and clashes with the common meaning of an event bus. The request helper should have a name that says what it is, and every presenter should call it under that name.

HomePresenter2 issues two requests, getBanners(categoryId) in onIndexSelected and getRecommend(subcategoryId) in onIndexReset. Both go through EventBus.request(context, call, ResultCallback) and handle the result as a Bean in onSuccess. The same pattern appears in PagePresenter, BannerPresenter, CategoryPresenter, FeedbackPresenter, AdPresenterImpl, AdViewModel, TokenPresenter and InitPresenter. The class is a general helper in app.util.core.helper, so I am moving the request entry point to AppHelper in that package. I am not inventing a new network-specific class, because these call sites only need the same request method under a clearer owner.

This is a pure rename. The arguments, the callback type and the result handling stay the same, and I am leaving the existing comments alone, including the note that banner and recommendation failures share one onError. The helper class itself has to change too, and I still need to search the whole project for other EventBus imports so none are left. Nothing at runtime should differ. A compile of the whole project, plus a check that the home screen's banner and recommendation requests still deliver to their callbacks, is enough to confirm it.